In CalendarTag, getWeekOffset declares a local variable set to 0, assigns it the difference between the default locale's first weekday and the US one a few lines later, and returns it. The extra steps make a short method harder to read. Tidy it to return the value directly, with the result unchanged.

getWeekOffset builds a Calendar for the en_US locale and one for the default locale, reads getFirstDayOfWeek from each, and returns firstDayOfLocWeek minus firstDayOfWeek. The value goes through dayOfWeekOffset, which starts at 0 but is always overwritten before it is read. It has no branch, no reuse and no early return. So the local only adds noise, along with an initializer that a reader might take to be a meaningful default.

I'll return the subtraction directly and keep the comment about the offset relative to the US locale, since it still explains what the expression means. The order of the operands stays as it is, so the sign of the result is the same. Callers get exactly the same value, which is never negative, since no day constant is lower than Sunday's. Nothing else needs to change. An existing test of the offset under a non-US default locale, for example one whose week starts on Monday, should keep passing without edits.